Several places in the app pass bare zeros where Android and our own code have named meanings: the preferences file is opened with mode 0, view backgrounds are cleared with colour 0, and the lists fragment starts its action mode at 0. Readers have to know or look up what each zero means, and one spot needs a comment just to explain it. The aim is for these calls to say what they mean, with no change in behaviour.

Today the lists fragment opens the "de.garmenia.foodlogger.pro_preferences" file with getSharedPreferences(..., 0) in two places: when the view is created and when the last list sync date is saved. Part of a comment beside the first call explains that 0 means Context.MODE_PRIVATE. The field actionMode also starts at a bare 0. The same pattern runs through the micro diary fragment, the diary entry dialog and the profile fragment, and the micro diary fragment also clears the energy-density TextView with setBackgroundColor(0). None of this is wrong at runtime. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so the values stay the same. It just reads as magic numbers.

I will write the framework constants directly instead of adding local aliases, since Context.MODE_PRIVATE and Color.TRANSPARENT already say exactly what is meant. Once the constant is in the call, the "Mode 0 is ..." part of the comment adds nothing. I keep the note that an empty preference value is treated as "0", because that describes the kjPerDay fallback, not the mode. For actionMode I want the named no-action constant, probably NONE. I still need to check that it exists in this class with value 0, so the starting state is unchanged. Files that lack the imports for android.content.Context or android.graphics.Color need them, and this file's imports still need a look. There is no behaviour to test beyond making sure it compiles and that preferences and the cleared background behave as before.